Cropping a recorded track that has several segments gives wrong cut times. The cut end time ignores the segments that come before the end point, and the start time also picks up segments that lie after it. For three ten-minute walks, a cut in the middle of the first and of the second walk should read 5 and 15 minutes. The track duration should also be 0 whenever the first or last feature lacks a time for each coordinate, for example when only the last walk carries times. Today it is 0 only when all of those checks fail together.

In `calculateCutTimes`, every segment that holds neither cut point adds its whole duration (last time minus first time) to `cutStartTime`. Nothing adds to `cutEndTime` except the part inside the end point's own segment. So an end point in the second segment ignores the first segment. Any segment after the cut points still inflates the start time. For three ten-minute walks cut at index 5 of the first and of the second, the end comes out short and the start is pushed out by the third walk. What I need is a running flag per point that says whether its segment has been passed yet. A segment adds its whole duration to `cutStartTime` only while the start has not been passed, and to `cutEndTime` only while the end has not been passed. The start point's own segment must count whole toward the end time when the end lies in a later segment. It must not count when both points share a segment, because the existing in-segment logic already covers that case. I set the flags after each segment's processing. A null point starts as passed, so it counts from the track's beginning and collects nothing. I could have tracked segment indices instead, but flags slot into the current loop with less disruption.

`calculateDuration` joins its four guards with `&&`. It bails out only when both time lists mismatch their coordinates and both are empty. A track where only the last feature has times slips through with an empty start list. I switch the guards to `||` so any missing time list yields 0, and I update the KDoc to say so.

The tests should cover the three-walk track cut at (0,5) and (1,5), expecting 5 and 15 minutes. They should also check that a track where only the last walk is timed reports a `cutEndTime` of 0. The existing single-segment assertions should still hold.